The pre-authorisation amount screen currently only exposes its footers, the preset amount list and the pre-authorisation container through its binding. The layout now also has a free-form amount entry field and a proceed button. The fragment cannot reach them without manual view lookups. We want the binding for this screen to give typed, direct access to the amount input and the proceed button. That way the screen can read a custom amount and react when the user continues, in the same way it already uses the other bound views.

Today the abstract binding for the select-amount fragment declares four view fields: papAmountFooter, papAmountLimitedFooter, papAmountList and papPreauthorisationContainer. Its constructor takes exactly those after the binding component, root and local field count. The layout has gained an amount EditText and an SvButton for proceeding, but nothing in the binding surfaces them. Fragment code would have to fall back on findViewById, which defeats the point of data binding here.

I'll add two public final fields to the abstract class, fragmentEnterAmountInput as an EditText and enterAmountProceedButton as an SvButton. I'll extend the constructor with both, appended after the existing parameters, and assign them in the body. That needs imports for android.widget.EditText and SvButton. I'm appending rather than reordering because the implementation class passes views positionally by bindings index. Keeping the existing order means the current casts for slots 1 through 4 stay valid. The implementation then has to register both ids in sViewsWithIds at slots 5 and 6. It casts bindings[5] and bindings[6] to the new types and raises the mapBindings count from 5 to 7, otherwise the array is too short and construction fails. If any other subclass calls this constructor, it probably needs the same update, and that still needs a look.

A test should inflate the layout through the binding and assert two things. Both new fields should be non-null and of the expected types. The existing four fields should still resolve to the same views. That pins down the slot indices, since a mismatched index would surface as a cast failure at construction.